The data-binding implementation classes for the web-view fragment and its sibling fragments are hard to read. The root-view field has an opaque name, and the parameter of setViewmodel is capitalized like a type, against Java convention. The fields and parameters should have clear, conventionally cased names. Behavior must stay exactly the same, and the classes should stay consistent with one another.

Today FragmentWebViewBindingImpl keeps its root LinearLayout, taken from bindings[0], in a final field called mboundView0. The constructor assigns it and clears its tag. The name says nothing about what the field holds. setViewmodel takes a parameter named Viewmodel, which reads like a class name, and only stores it in mViewmodel. I want to rename the field to rootLayout and the parameter to viewmodel. Both names are private to the class or local to the method, so no callers are affected. The public setViewmodel signature keeps its name and type, and only the parameter name changes, which Java callers never see.

The other approach would be to add comments explaining mboundView0 and leave the names alone. That keeps the confusion and gives no consistency. So I'll apply the same renames in the GodView, Slot and Login binding classes so they all match. I still need to check every reference to mboundView0 in this class, for example in executeBindings, so that none is left pointing at the old name. A test only needs to confirm that the project compiles and that binding still inflates the root and sets the view model as before.